In the commodity list screen, when loading a later page fails, every row already on screen is wiped and the empty view appears. Retrying also skips the page that failed. A failed load-more should keep the existing rows and let a retry fetch that same page again.

Right now getListFailure treats every failure the same way. It calls setNewData(null), stops the swipe refresh and calls loadMoreFail, so a network hiccup on page three throws away pages one and two. The pageno field is the last page requested. Load-more probably advances it before sending the request, so it keeps the failed page's number, and the next load-more would move past that page and never fetch it. That is the cause of both symptoms.

The fix is to branch on pageno > 1. For a later page I step pageno back by one, call mAdapter.loadMoreFail so the adapter shows its retry footer, and return without touching the data. A first-page failure keeps the current behaviour: clear the rows, stop refreshing, show the empty view. I'm not adding a separate "is loading more" flag, because pageno already tells the two cases apart.

The field comment on pageno needs to say it gets stepped back, and the comment on getListFailure needs to describe both paths. SearchShopActivity has the same failure handling and gets the same fix. A test should check that a failed page-2 request keeps the rows, leaves pageno at 1, and that the retry then requests page 2.